A download thread that has already finished a transfer cannot run another one. The second start on the same object fails, because Java will not restart a finished thread. Reusing the download object for a later transfer should work, with the second download starting and finishing like the first.

Today ensureStarted calls start() whenever isAlive() is false. That is true both before the thread has begun and after it has ended. In the second case Thread.start throws IllegalThreadStateException, so a second startGet on an HttpDownloadThread that has already finished cannot begin. I plan to branch on getState() instead. When the state is NEW, I call start() as before. When it is TERMINATED, I run this object's run() on a fresh Thread, since the object is a Runnable and its own thread can never be started again. I considered making callers create a new HttpDownloadThread each time. That would push the problem onto every call site, so reusing the object is the better choice.

Once run() can execute on a thread other than this one, cancelled is read on a different thread from where it is probably set. I am making it volatile so a cancel is seen. The test should start a second GET of the same file after the first finishes. It should then check that the listener records two full "start 5000 application/octet-stream" and "finish" pairs and that the server receives exactly two requests.